Robolectric tests that go through the login dialog each have to find the latest alert dialog, fill in the email and password fields, press the login button and let the main looper run. Tests need one shared way to drive that dialog, so login tests stay short and consistent.

TestData currently only reads and writes the app's database through DataBaseManager, opening it and running SQL for what a test sets up or checks. The new login tests need to drive the login dialog several times. They do it once after opening it from the toolbar menu, and three times in a row in the refused-login test: a wrong password, an empty email, and a short password. Writing out the dialog lookup, the two setText calls, the click and the looper idle at every call site would be noisy, so I'm putting that sequence in one static helper on TestData.

The helper takes ShadowAlertDialog.getLatestAlertDialog(), so it relies on the login dialog being the most recent one shown. It sets R.id.email and R.id.password, clicks R.id.login_btn, then idles the main looper so posted work runs before the test checks anything. It returns the dialog so callers can assert isShowing() and field errors. Repeated calls on a dialog that stays open should reuse the same instance, which the refused-login test depends on.